View helpers such as inflate, setBackground and createEmptyDrawable are called through a utility class named ViewUtils2 across activities, fragments and custom buttons. The name suggests a second or temporary copy. Callers should use the plain ViewUtils name so the helper has one clear, consistent home.

In MembershipServiceActivity, the method a(Context) inflates item_membership_service_my_car by calling ViewUtils2.inflate and then injects ButterKnife into the result. Other screens use the same class: the club and community detail popups, the apply popup, the recent chat context menu, and the press-effective buttons that call setBackground. The behaviour is fine. The awkward part is only the name ViewUtils2, which implies a duplicate when there is just one helper.

So in this file I change the import and the single call site to ViewUtils and leave the argument list as it is. I do not add an alias or keep both names, because one name is the goal. Every other reference in the project needs the same swap. I should also search for reflective or string references and confirm that ViewUtils provides inflate(LayoutInflater, int) with the same semantics. A build, plus a check that the membership list item still inflates and binds, would confirm nothing regressed.